The fullscreen-video handling in LegSpinActivity (and the other activities that share the same pattern) sets screen orientation with the bare numbers 0 and 1. A reader has to already know that these mean landscape and portrait. The comments help, but the code itself should say it. I want the orientation values named clearly so the code is easier to read and stays consistent across activities. The app should behave exactly as it does now.

In FullscreenChromeClient, savedOrientation starts at 0. onShowCustomView passes that value to setRequestedOrientation and then stores 1, so that onHideCustomView requests 1 and resets the field to 0 for the next show. The field comment says 0 means landscape on entry and 1 means portrait on exit. Nothing in the code ties those integers to the Android framework's meaning. The same literals appear in SwingBowActivity, FastBowActivity, WicketKeepingActivity and BattingBatActivity. BattingBatActivity already assigns ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in its show method but still uses 0 elsewhere, so the style is already mixed.

I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and add the ActivityInfo import. Those constants are 0 and 1, so the orientation requested at each step stays the same. I'm not reworking the toggle into a boolean or separate show and hide values, because the aim is readability with no change in behaviour. The existing comments still describe the flow correctly. The other activities' chrome clients get the same treatment. Where they use them, I'll also name the -1 layout params as MATCH_PARENT and the SDK check against 21 as LOLLIPOP. A test should show that entering fullscreen video requests landscape, exiting requests portrait, and a second enter-and-exit cycle repeats the same sequence.